A description object carries one text for its language. Some owners have several descriptions in the same language, and callers cannot get all of them as a single per-language entry. They have to regroup the rows themselves. Each description object should be able to carry every description of its language.

DescriptionObject today has a db flag, a Language and one description string, which is one row of a _DESC table. The PD helper is getting a loader that reads the descriptions joined with LANGUAGES and groups them by language ID. It creates one object per language, carrying the language code, and adds each row's text to that object. That object needs somewhere to keep the collected texts. Building a separate map type for this is possible, but a plain List<String> field with a getter and setter keeps the existing return type, ArrayList<DescriptionObject>, and lets callers read it the same way.

The list is null unless the grouping loader sets it. Callers of loadDescriptions never see it filled, so code that reads it has to expect null. The single description field keeps the first text of the group. storeDescriptions presumably ignores the list; that is worth a look. A test should load an owner with two texts in one language and one in another. It should get two objects, whose lists hold two texts and one, in query order, with codes filled in.